The gourmet receipt screen's reactive code is hard to read and maintain. It refers to the stream types, schedulers, subscribe calls and crash reporter through short, unclear names such as x4.a.h, x4.a.r.a.a.a() and d.l.b.l.e.a().c(). Nobody can tell at a glance which thread work runs on or where errors are reported. This presenter should use the standard RxJava, RxAndroid and Firebase Crashlytics APIs directly, the same as the other presenters being moved over. Behaviour must stay the same: network work runs off the main thread, results arrive on the main thread, and disposables stay tracked.

Right now GourmetReceiptPresenter builds two streams. One sends the receipt by e-mail through EmailSubmitTask. The other loads the receipt, by reservation index when aggregationId is empty and by aggregation id otherwise. Both wrap a Callable in x4.a.u.e.c.d_2, observe with .m(x4.a.r.a.a.a()), and call .q(...) with two consumers plus x4.a.u.b.a.b and x4.a.u.b.a.c; only the receipt load also subscribes with .s(x4.a.x.a.b). A negative receipt.reservationIndex is reported through d.l.b.l.e.a().c(...). Neither the comments nor the code say what these calls mean, and that is the real problem.

I'll map each call to the API it stands for. The d_2 wrapper around a Callable becomes Observable.defer, so the repository call still happens only when the stream is subscribed. .s(x4.a.x.a.b) becomes subscribeOn(Schedulers.io()), and .m(x4.a.r.a.a.a()) becomes observeOn(AndroidSchedulers.mainThread()). .q with four arguments becomes subscribe with two consumers. The two trailing arguments are probably the library's default completion action and on-subscribe consumer, so the two-argument subscribe should behave the same. The x4.a.t.c anonymous classes become io.reactivex.functions.Consumer. The crash call becomes FirebaseCrashlytics.getInstance().recordException. I'm using fully qualified names instead of new imports so the edit stays local and matches what the sibling presenters are getting in the same sweep.

The Callable's declared type changes from x4.a.h to a raw io.reactivex.Observable. That compiles, but like the old raw x4.a.h it has no GourmetReceipt type parameter. The mapper step stays as .l(new GourmetReceiptMapper(...)) and .l(new GourmetReceiptMapper2(...)) for now. In RemoteConfigLoader the matching step became .map, so this call still needs a look to confirm it resolves on an Observable. I also need to check that EmailSubmitTask, EmailSuccessHandler and ErrorHandler implement the matching Callable and Consumer interfaces, or defer and subscribe won't accept them.

The behaviour around the negative index stays as it is. reservationId is still assigned from receipt.reservationIndex. A value below zero is still reported as a NullPointerException with the same message, and the receipt is still shown. clearDialogShowing and showProgressDelayed still run after showReceipt, and errors still go to handleError(th, true). Both streams still go through addDisposable, so teardown doesn't change.

A test should pin down a few things. The receipt fetch is made only on subscription. It runs on the io scheduler, and its result is delivered on the main thread. An empty aggregationId selects getReceiptByReservation and a non-empty one selects getReceiptByAggregation. A negative index produces one Crashlytics recordException call while showReceipt still fires. The e-mail path should deliver success and error to the right handler. Both disposables should end up in the presenter's tracked set.